When background saving of trails is switched off, any saves still waiting on the background executor are thrown away, so the user silently loses strokes. Saves that have already been queued should still finish when the executor is turned off. Those pending saves must also be able to run after the module has been disposed and the current note cleared, without crashing and without skipping the trail insert itself.

Today, turning background caching off calls shutdownNow on mCacheThreadExecutor. That drops every queued putTrails task, and the trail data they carry is lost. Switching to shutdown lets the tasks already queued run to completion, while the field is still nulled so that later putTrails calls save on the caller's thread, as before. Keeping the queued work alive raises a new problem. A queued putTrailsHandler can now run after dispose() has set mNoteEntity to null. The handler dereferences mNoteEntity unconditionally to set the modify time and update the note, so it would throw a NullPointerException. That is probably why the old comment insisted that mNoteEntity must be set.

putTrailsHandler is already synchronized on the module instance. Making dispose() synchronized too means a save and a dispose cannot interleave, so a handler never sees the note cleared halfway through. I also guard the note update with a null check. The trail insert and updateBlockLastTime still run, and only the note's modify-time update is skipped once the note is gone. The comment needs to say this. The trail is kept even if the note's modify time can no longer be updated. A test should queue several saves, disable the executor, and check that all of them are inserted. Another should dispose while saves are queued and check that there is no crash and the trails still end up in the DAO.